Checkout needs coverage for freight and for ordering a cart line only once. Freight should follow the line's quantity and the shipping address: a base express fee, more for larger quantities, and a surcharge outside 江苏. If two checkout screens are open for the same line, only the first submission may become an order. Reopening checkout for that line should show "购物车中的商品已变更，请重新选择".

The existing checkout tests cover the happy path through to the order list. They do not check how freight is computed, or what happens when a line is submitted twice. I want one scenario that covers both. A member "m13f" has a 广东省 address and a single cart line for item 13801. At quantity 1 the total should be 29.90: 14.90 of goods, a 10 express fee and 5 for being outside 江苏. Raising the line to 4 on the same map should give 80.60, which adds 3 × 2 on top of the 59.60 of goods. That shows the quantity change reaches the next clearing screen rather than a cached figure.

For the duplicate case I open two clearing activities before submitting either one. I submit the first and wait until it finishes. Then I click submit on the second and give it a short loop. The test should pin down four things: exactly one order exists, its total is 80.60, the cart is empty, and a fresh clearing for 13801 shows the "已变更" toast. The second click may fail quietly or show a message. I don't assert which, only that it creates no second order. The fake server state `S` probably needs to reject lines that are already gone, so that still needs a look.